The helper documented as the in-app update manager actually hands back a location provider, and the update checks on the main and home screens are built on that. The update check should use the Play in-app update library, so its result really describes an available app update.

Today `getLocationProvider` builds a `LocationProvider` from the `providers` package, even though its comment calls it the in-app update manager. `MainActivity` and `HomeActivity` call `getInfoTask()` on it and pass the result to `FacebookTokenListener` and `HomeCallback`. Those listeners cast the result to `app.update.ResolvableResult` and read `status` and `pendingIntent`. The type, the method name and the comment disagree. I want the helper to return the Play Core `AppUpdateManager`, with callers using `getAppUpdateInfo()`. Renaming alone would leave the wrong object behind the call. Whether constructing the manager directly from a context is valid still needs a look.

The listeners then have to cast to `AppUpdateInfo` and start the flow through `startUpdateFlowForResult`. The status handling stays the same. Status 2 with a pending intent starts the flow and returns. Status 2 without one falls through and does nothing more. Status 3 always starts the flow. The `MainActivity` field and its retry path after a failed update also move to the new type. A test should confirm the listeners accept the new result type without a cast failure, and that statuses 2 and 3 still branch this way.